The done-screen view class still reaches the Kotlin runtime's null checks and uninitialized-property error through the short, cryptic helper class `e0.r.b.g`. That makes it hard to read what each call does. Across the presentation code we are moving to the standard Kotlin runtime names, and this class should follow so the codebase is consistent. The wanted outcome: the class behaves exactly as before, with the same checks in the same places and the same names reported. It just references the readable standard runtime API instead of the opaque alias.

Right now DoneView imports `e0.r.b.g` and calls three of its methods. The constructor uses `g.e` to check that `context` and `view` are non-null. `showDone` and the loading branch use `g.d` to check the results of `findViewById` for `done_lt_progress`, `done_lt_done` and `done_tv_subtitle`. The branch that needs "MAIN" calls `g.k("MAIN")` and then `throw null`. From their arguments, these calls are the Kotlin intrinsics: a parameter null check, an expression-value null check, and the uninitialized-property-access error. The alias name does not say which one is which, so a reader has to remember the mapping.

The fix is a straight one-to-one rename. `g.e` becomes `Intrinsics.checkNotNullParameter`, `g.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `g.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `e0.r.b.g` import is replaced by `kotlin.jvm.internal.Intrinsics`. I considered dropping the checks or swapping them for `Objects.requireNonNull`. I'm not doing that, because the messages and exception types would differ, and the goal is identical behaviour with readable names. The other fragments and dialogs being moved the same way use the real `Intrinsics` class, so matching them keeps things uniform.

The string arguments stay exactly as they are ("context", "view", "done_lt_progress", "done_lt_done", "done_tv_subtitle", "MAIN"), so any failure still names the same thing. The `throw null` after the uninitialized-property call stays too. The runtime method always throws, but Java cannot tell that, and the explicit throw keeps the control flow the compiler expects. The CPU cooler branch, the `adsLoaded`/`adShown`/`isLoading` logic and the visibility toggles are not touched. `kotlin-stdlib` must be on the classpath for this module. The other moved files already import `kotlin.jvm.functions.Function0`, so it probably is, but I'll confirm. Other classes that still import `e0.r.b.g` need the same treatment. Once nothing references the alias, it could go in a later step.

There's little new behaviour to test. A test should confirm that constructing DoneView with a null context or view throws and names the parameter. It should confirm that `showDone` on a CPU cooler toolbar hides the progress toolbar, shows the done panel and sets the formatted temperature subtitle. It should also check that the path needing "MAIN" raises an uninitialized-property exception mentioning "MAIN". A compile of the module catches any call I miss.